The retry and response helper classes around IvyCloud keep their IvyCloud back-reference in a field named `this$0`. The name is unclear and awkward to read or search for. The field should get a plain, descriptive name across all these helpers, with no change in behaviour.

UserExtraRetry keeps the IvyCloud it was built with in a final field called `this$0`. Its success() callback uses that field to call requestExtra with the saved version, key and listener. The same `this$0` field shows up in ExtraRetry, NameRetry, NoticeRetry, MSecTimeRetry, UserDataRetry, SubmitNameRetry, ShowLeaderBoardsRetry, the various *Response listeners and QuietSubmitScoreRequest. The name is unclear, and a `$` in a hand-maintained field reads badly. I am renaming it to `cloud` in every helper in one pass so the naming stays consistent.

This is only a rename. The constructor signatures, the val$ fields and the methods called on IvyCloud stay the same. The field is package-private and final, so I still need to search the package for any outside reference to `.this$0` on these classes; otherwise compilation breaks. No new behaviour test is needed. The existing tests should show that requestExtra still receives the same version, key and listener on success().